When a rotation is minimized to a notification, its progress bar shows full straight away instead of following the work. The rotation's progress should follow its time line over the video's duration, as other tasks do, so users can see how far along it is.

The rotate task params are built in RotateFragment without a duration. Probably the progress computation then has no total to divide by and falls back to reporting completion, so the running notification shows a full bar. The fix is to pass duration = rotateBefore.duration alongside rotation and startFrom, which lets the existing time-line-over-duration progress path work for rotations too. I would rather do that than special-case Rotate in the progress code. Whether rotateBefore.duration is always known when the fragment builds the params, and how a zero duration behaves, still needs a look.

In TaskIntentsTest, after minimizing the loading dialog and waiting for notification 1400678, I keep the notification in a local. I assert that its EXTRA_PROGRESS is below 100 and then read the Cancel action from the same object. Separately, MainMenuCompressFragmentTest's openMenu should wait until MainViewModel's loading value is false rather than until metadata is non-null, so both of saveVideoInfo's posts have reached the main thread.